The UI item classes still expose their state through Java-style getter and setter methods such as getType() and setState(). This makes the Kotlin view models and view holders verbose and out of line with idiomatic Kotlin. The items should expose plain Kotlin properties, and every caller should read and write those properties directly.

In QPWhereDoYouTrainViewModel, onItemSelected records the chosen type by calling getType(). It then walks chipItems, calling setState(isSelected) on the chip whose type matches and setState(false) on all the others. onNoResponseItemSelected either clears every chip and sets itemSelected to PlaceTestType.UNKNOWN, or selects the first chip. The logic is fine. The problem is the accessor style, since the item class is probably being turned into one with Kotlin properties (type, state). Once it is, the getter and setter calls no longer compile. So I swap them for property access, item.type and it.state = ..., and leave the branching and the chipListLiveData update alone.

The same rename reaches other callers. QPSensorsViewModel moves to checked, id and isMandatory. The season-goal view holder moves to type, itemsContainerSpecialObjective and the resource-id properties. SetSeasonTrainingDateViewModel renames constructor arguments and wraps its addAll arguments in listOf. I still need to search for any remaining callers. A test should confirm that selecting, deselecting and choosing the no-response option produce the same chip states as before.